The object holding the create-room screen's stored state contents (loading, timeout and success) has a generic name, `ComposableSingletons`, that says nothing about what it holds or which screen it serves. It should be renamed to something that clearly ties it to the create-room screen, so readers and maintainers can find it and understand it.

Today `ComposeCreateRoomScreen` shows three of its state views by calling into `ComposableSingletons.ComposeCreateRoomScreenStates`. It uses `checkingRoomData` while `creatingChatRoomState` is Loading, `operationTimedOut` on Timeout, and `chatRoomCreated` on Success, each inside an `AnimatedVisibility` block with `this` passed through. The holder's comment says each content is created once and stored, so every recomposition gets the same instance. Nothing about that is wrong. The problem is only the name: it describes a technique rather than the create-room contents, and it is easy to mistake for something more general or framework-level.

I plan a plain rename of the outer object to `CreateRoomContents`. The nested `ComposeCreateRoomScreenStates` object and its three members keep their names, so call sites only swap the prefix, and stored instances and behaviour stay as they are. I would not fold the contents into the screen function, because that would lose the store-once intent. Any other references to `ComposableSingletons` across the project still need a look, since they would stop compiling. A check should confirm the build succeeds and that the loading, timeout and success views still appear for their states.